The test suites fetch a RecyclerView entry at a given position through a helper named `item`, while a title-based lookup elsewhere is already called `row`. Both should share one consistent name so the device and lock tests read uniformly and nobody has to remember two terms.

In this sensor test, after opening SubDeviceLogsActivity I wait until the day list has one entry. I check that its tv_day reads the "today" string, take the nested rv_list from that row, expect two entries, and expect the first one's tv_right to read "燃气泄漏". Every one of these lookups goes through item(list, position). The lock, water purifier and house tests do the same thing. I want the positional lookup to use the name row, the same name as the title-based row(list, title) in the house test, so the two read as overloads of one idea.

Overloading on int versus String keeps the two apart, so existing title lookups stay as they are. This rename only works if the shared helper in the test base is renamed too and every caller in every suite moves in step, or the build breaks. I probably want to check the base classes for other uses. The sensor assertions themselves stay the same: one day, two entries, the same first text. That way any failure points at the rename and not at a changed expectation.